The codec rules and their hand-written serializers still refer to an options class named SettingOptions2, whose name no longer matches its serial descriptor. The serializers should also compile cleanly against kotlinx.serialization's internal API. The goal is consistent naming with unchanged wire output.

Right now CodecRules types videoCodec, outputFormat, audioChannel and compressionSpeed as SettingOptions2. GlobalSettingsSerializer holds those fields as SettingOptions2? locals while decoding. SettingOptionsSerializer builds SettingOptions2 with a defaultValue property, even though its descriptor name already ends in SettingOptions. I'm moving everything to the single SettingOptions type. That means retyping these four CodecRules properties and the index0, index1, index3 and index4 locals.

The option serializer also changes. Its constructor parameter is now named default. Its serializers entries look nullable, so reads need !!. The decoded list needs an unchecked cast to List<String>. Both serializers use GeneratedSerializer and PluginGeneratedSerialDescriptor, so I need OptIn on InternalSerializationApi and ExperimentalSerializationApi, plus the file-level invisible-member suppression.

Wire keys stay "values" and "default", and the descriptor string is unchanged. A test should round-trip CodecRules through JSON and check that the key names and order come out the same as before.